When WorkManager builds the number-labelling worker and the clue-description worker on a background thread, they can finish without doing their job. Their observers are registered on the UI thread, and those observers may not have run by the time doWork starts. The grid cells end up without their start numbers and the clue titles stay empty, yet both workers still report success. The wanted outcome is that each worker numbers the cells and fills in the clue titles from the puzzle data already in the view model, however the two threads are scheduled.

TextViewCreator already busy-waits in doWork until viewModel.getNames() gives a non-empty grid, stopping early if isStopped() is true. It does not read the hint map or the slot history, though. It relies on observeClues to fill clueByKey and clues, and that observer is posted to the UI thread. DescriptionCreator is worse: doWork calls buildDescriptions at once. If the grid observer has not fired, grid is null, nothing is built, and the worker still returns success, as the current comment there admits. Both failures come from the same cause. Creating the worker on a background thread means the UI-thread observer callbacks are still queued when doWork runs.

The fix that fits this code is to read the current LiveData values directly inside doWork, alongside the observers. In DescriptionCreator I add the same grid wait loop that TextViewCreator already uses, and I fill entries from getHistory() only if it is still null, so a value the observer already delivered is kept. In TextViewCreator, after the grid wait, I merge in getHintMap().getValue() and put each WordSlot from getHistory() into clues, keyed by hashCode. The history can be null, so I guard that. getHintMap().getValue() is passed straight to putAll, so it probably needs to be non-null at that point. I want to confirm that the view model always sets it. A cancelled DescriptionCreator can still leave the grid unset. The buildDescriptions comment should say that this is now a case where nothing is built.

The test builds both workers with TestListenableWorkerBuilder on a single-thread executor. It sets MainActivity's instance and lifecycleScope through reflection so the observers can register, then calls doWork without idling the main looper first. It uses a 5x5 grid with one down slot and one across slot, both starting at cell 1,1. It then checks that cells 2 and 6 show "1", and that titles[1] and titles[5] hold "dove v1" and "calm v2".